The audio detail dialog works, but its code is hard to read. Player states are compared against bare numbers (2, 3, 5), the API cutoff for video conversion and sharing is a literal 18, and an intent flag is passed as a raw integer. The seek-bar callback has parameters named `i` and `b`, and the saved ringtone's title sits in a variable called `outPutFileName`. I'd like the dialog to say what it means with proper names, so the next person can follow and change it safely. Behaviour must stay exactly the same.

Today the dialog's player state listener checks `state.getState()` against 3 to show the pause icon, against 2 to read the duration and fill `durationView`, and against 5 to pin the progress bar at 1000 and show the full duration. The video-conversion button is hidden when `Build.VERSION.SDK_INT < 18`. The share branch goes through the video screen when the SDK is `>= 18`. The write-settings intent gets `addFlags(268435456)`. Each of these works, but a reader has to know or look up what every number means, and the comment next to the state-5 branch is the only hint of what that state is.

The cause is simply naming. Nothing is broken. So I want a change that is purely cosmetic and leaves every comparison and value as it is. For the SDK checks I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18. That keeps `<` in one place and `>=` in the other, so both checks still split at the same API level, as the existing comment says they should. The flag 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'll name it directly. For the player states I'll compare against named constants on `PlayerState`: `PLAYING` for 3, `PREPARING` for 2 and `COMPLETED` for 5. Before relying on them I still need to check how `PlayerState` defines its states. If those names aren't already there with exactly those int values, they have to be added, because any mismatch would quietly change which icon shows or when the duration is read.

I considered changing the listener to switch on the state instead of three separate `if`s. I'm not doing that. The current shape evaluates each condition on its own, and keeping it makes it obvious that nothing moved. A rename pass is the wrong place to also restructure control flow.

The smaller renames are local. The seek-bar callback's `i` and `b` become `progress` and `fromUser`. The early return still fires when the update did not come from the user, and the comment about seeking only on touch end stays accurate. In the ringtone-save path, `outPutFileName` actually holds the title: it is the text between the last separator and the extension, and it is put into `MediaStore.MediaColumns.TITLE`. So `title` is the honest name. The substring bounds stay as they are.

The same cleanup fits elsewhere, and I'll apply it consistently:
- In the share utility, the parameter called `videoSavedPath` also carries plain text for APP and CONTENT, so it should be `content`, and the misspelt `pacakgeNames` gets fixed.
- In the app class, `maxCount` is really the thread pool size. Its doc comment should keep warning that reassigning it doesn't resize the pool.
- The exit dialog's preferences mode of 0 becomes `Context.MODE_PRIVATE`.
- In the market helper, `split` tracks whether the store was launched, and `sp` is an editor.
- In the ad adapter, `loadedCount` is the total data count.

Any other references to renamed public fields, such as `maxCount`, need a project-wide search.

Since behaviour shouldn't change, tests should pin down the mapping rather than the new names. The named state constants should equal 2, 3 and 5. Reaching the playing state should show the pause icon and every other state the play icon. The completed state should set progress to 1000 and show "-00:00". Non-user progress updates should not trigger seeking. On API 17 the save-as-video button should be gone and sharing should take the direct path, while on API 18 and above the button should be visible and sharing should go through the video screen.